Screens that talk to the network tell their responses apart by bare numeric request codes: 1001, 1002 and others typed straight into calls and switch cases. In the home fragment, 1001 means the product list and 1002 means the config. Other screens reuse the same numbers for entirely different requests. Nothing ties a sending call to the case that handles its reply, so a mistyped number fails silently. We want these codes referred to by shared, named values everywhere, with behaviour left unchanged, so the pairing between request and handler is readable and harder to break.

In the home fragment, onCreate and the pull-to-refresh listener both call getConfig with 1002. OnResquestSuccess routes 1002 to setCofing and then refreshList, and routes 1001 to setList. refreshList calls getProductList with 1001, post-incrementing page. OnResquestError decrements page only when the failed request is 1001. The comments restate the same numbers. Every one of these spots has to agree on the literal, and the compiler cannot help.

I'll use the shared named tags on NetUtils (NET_TAG_ONE, NET_TAG_TWO and so on) and replace each literal with the matching name: ONE for 1001, TWO for 1002. The other screens get the same treatment: ONE, TWO, THREE, FIVE and TEN in the publish activities, ONE and TWO in the message fragment. I considered giving each screen its own private constants, but that duplicates the mapping and lets the numbers drift apart. Shared constants on the class that sends the requests keep one definition. They must be compile-time int constants, or the switch cases will not compile. The values must stay exactly 1001, 1002 and so on so nothing downstream changes. Probably something else in the project also relies on these numbers, and it still needs a look. I'll also update the comments, including the ones about the config response triggering the list request and about the edit-mode chain, so they name the tags instead of numbers.

The edge cases are behavioural. The error path must still decrement page only for the list tag, not for the config tag. Refresh must still issue the config request, and the list request must come from its response. A test should confirm that each send and its case use the same constant. It should check that a config success triggers exactly one list request, that a list failure rolls page back by one, and that a config failure does not.